Several local names in the tutorial screen make the sign-in and link-parsing code hard to follow. A loop variable is a single letter, a lambda parameter is called `it1`, and a formatted "Signed in as …" message sits in a variable called `email`, which suggests it holds an address. The pager setup also casts the fragment list even though no cast should be needed. We want these read clearly, in line with the naming cleanup in the other activities, with no change in how the screen behaves.

Today the deep-link handling splits the URL on "&" and walks the pieces with a loop variable `p`. Each piece is split on "=", pieces with no value are skipped, and the last `utm_source` wins. In the Google sign-in result, a string built with `String.format("Signed in as %s (%s)", …)` is stored in `email`, which misleads anyone reading the later credential code. That code also has a nested `photoUrl?.let { it1 -> … }`. There, `it` is the email and `it1` is the photo URI passed to `setProfilePictureUri`.

The fix is local renames: `pair` for the split fragment, `signedInMessage` for the formatted text, and `photoUrl` for the inner lambda parameter. I keep the outer `it`, since it still reads as the email inside `Credential.Builder(it)`. I rename rather than restructure because the behaviour must stay exactly the same. That covers the pair with no "=", which is skipped, and the "a=b=c" case, where only "b" is taken. It also covers a credential being built only when both email and photo URL exist. Any later read of the old `email` local in that block has to be updated as well. I still need to check whether it is read at all.

For the pager, I drop the `fragments as ArrayList<Fragment>` cast. This only compiles if `fragments` is already declared with a type that `FragmentsPagerAdapter` accepts, so I still need to look at that declaration. Tests should pin down the last-wins `utm_source` parsing and the skipped pairs, and check that sign-in still proceeds when no credential is built.